The global search results view model no longer compiles against the current search mapper and the reworked results interactor. The mapper now exposes the download-started text through a getter and uses different parameter names. The localized business unit and department now always arrive as non-null groups. The view model needs to line up with these APIs so the search results screen builds and behaves as before.

Right now the view model reads `globalSearchUiMapper.downloadStartedString` as a property when it builds the snackbar. It passes `searchFilterModel` to `mapToFilterPill` and `hits` to `mapToTitleSectionUiModel` and `mapToShowAllSectionUiModel`. The mapper's signatures have moved on: a `getDownloadStartedString()` function, a `filterModel` argument and a `numberOfHits` argument. Named arguments that don't match fail to compile. The interactor now resolves the localized groups itself through `localizedGroups(networkEid)` and emits `Loaded` and `FiltersLoaded` results that carry the business unit and department. So `collectSearchResults` can take non-null `GenericGroup` values instead of nullable ones. That also probably matches what the mapper expects now.

The smallest fix is to rename the arguments and switch to the getter call. I don't want to add adapters or null handling to the view model. Keeping the parameters nullable would only push a pointless null check or a type mismatch into the mapper call. Tightening them puts the non-null guarantee in the interactor, where it is produced. I still need to check that no other caller of `collectSearchResults` passes a nullable group. The existing branch stays as is: the "show all" item appears only when `numberOfHits` is strictly greater than `numberOfItemsPerCategory`. A test should pin that boundary, check that the snackbar uses the mapper's download-started text, and check that filter pills receive the localized groups from the result.